The Task class is hard to read because its parameters and loop variables have meaningless names. The constructor takes `s` and `i`, `changeState` takes `i`, and the iterators in the completion path are called `iterator1` and `iterator2`. A reader has to trace each use to learn that `s` is the task name, the constructor's `i` is the thread mode, and `changeState`'s `i` is the new state. The names should say what each value is, so the scheduling and state logic can be followed and maintained. Behavior must stay exactly the same.

The class works today, but its names don't help. The two-argument constructor assigns `s` to `mName` and `i` to `threadMode`. The one-argument constructor delegates with a thread mode of 2. There is a comment saying the earlier `threadMode = 2` is overwritten "by i below", which means little out of context. In `changeState(int i)`, `i` is both switched on and stored into `state` in the cases for 1 and 2. In the completion path, one loop over `list` uses `iterator2` and the listener loop uses `iterator1`, as if the numbers meant something.

I'll rename these to `name`, `mode` and `newState`, and update the constructor comment so it refers to `mode`. Both loops will simply use `iterator`. Each loop declares its iterator in its own for-header, so reusing the name is legal. It does not shadow anything as long as no outer `iterator` exists in that method. That needs a quick check around the earlier loop that calls `onDependencyFinished`. I'm keeping the rest as it is, including the odd listener loop that calls `onStateChanged(2)` in its update clause and the redundant double assignment to `threadMode`. Restructuring those would mix behavior risk into a pure rename, so renames and the updated constructor comment are the only changes there.

The same cleanup is going into sibling classes, such as the text watchers and the window stack controller, so this fits the broader pass. No public signatures change apart from parameter names, so callers are unaffected. A test is mostly a compile check. Beyond that, it should confirm that the constructor still stores the name and mode, that the one-argument form yields thread mode 2, and that `changeState(1)` followed by `changeState(2)` still records `finishTime - mStartTime` and notifies listeners once.